Shared helpers and base classes used across the app have had several methods renamed: the Fresco bitmap helper, the empty-toast retry hookup, the profile list adapter's clearing method, and the async task result callback. The profile screen still calls the old names, so it no longer builds against them. It also still makes an explicit base-view setup call in onCreateView that the base fragment probably no longer expects. The profile screen should use the current names and behave exactly as it does today. That means the same background image handling, retry-on-empty, list reset and school update.

The profile fragment uses several shared APIs whose names are changing. While binding the profile background, it asks FrescoImageHelper for the bitmap through checkImageCached, with a LifecycleImageListener. In onCreateView it calls initBaseViews on the inflated view. After adding the empty toast to the list, it wires retry through assignEmptyToast. On reset it calls clearAll on the ProfileListAdapter. The school-lookup task delivers its result through an onTaskResult override. A sibling fragment switches its own Fresco call to loadBitmap and drops its own initHeaderView call. That suggests a coordinated rename across helpers, and probably base-view initialization now happens in the base class or no longer exists.

I want a straight mechanical update with no change in behaviour. checkImageCached becomes loadBitmap with the same URL, the same width and getMaxPreviewHeight arguments, and the same listener. assignEmptyToast becomes bindRetryListener on the same toast. clearAll becomes clear2; the name is unclear, but it should still empty the adapter before the placeholder Profile is set. onTaskResult becomes onResult with the same Pair<String, Long> parameter, so the override still fires. The override annotation will catch a mismatch at compile time. I drop the initBaseViews call rather than keep a local copy. I still need to check that whatever it set up, such as a toolbar or loading views, is now handled by ImagePickerFragment or its parents, or the screen could lose that setup without any error.

Edge cases: the background tag check that skips redundant reloads stays as it is. The school update still runs only when the session user matches the profile. A test should load a profile, confirm the background appears once, force a load failure and tap the empty toast to retry, and reset to a new user to confirm the list clears. For one's own profile, the school result should still update the session profile.